Item lore tooltips describe the wrong items. A bowl is described as a bow, and waxed blocks are described as a heavy axe, because their ids happen to contain those words. Lore for axes and bows should appear only on actual axes and bows.

The lore lookup checks the item id against a chain of keywords using substring matching. "pickaxe" is tested before "axe", and "crossbow" before "bow". Even so, `id.contains("axe")` matches any id with "waxed" in it, and `id.contains("bow")` matches "bowl", so those items get weapon flavour text. Real tool and weapon ids put the type word at the end, as in iron_axe, bow and crossbow. Matching with `endsWith` keeps those and drops the false hits. I prefer this to a growing list of exclusions. The one cost is that a modded id with "axe" or "bow" in the middle would no longer match, which is probably acceptable.

The same "bow" substring test sits in the inventory weapon fallback and in the equip-load weapon and weight checks. Those should switch to `endsWith("bow")` as well, with their comments updated, so all three places agree. A test should check that bowl and a waxed copper id no longer get axe or bow lore, while bow, crossbow, iron_axe and diamond_pickaxe keep theirs.